MenuClientMaintenanceAdapter uses raw integer resource IDs for its item layout and its two ButterKnife-bound views. Any resource change or rebuild that shifts IDs can make the wrong view inflate or bind and crash. The references should follow the app's actual resources and stay correct across builds.

Right now onCreateViewHolder inflates layout 2131493008 by number. MenuViewHolder binds title to 2131297596 and context to 2131296886, also by number. Those values are only valid for one particular generated R class. If resources are added or reordered, they silently point at something else, and findRequiredView fails at runtime. The fix is to import jp.co.calvadex.GooBike.R and use R.layout.menu_client_maintenance_item, R.id.menu_title and R.id.context. Then the compiler checks them, and they follow regeneration.

The same numbers recur in TopMenuAdapter, MakerAdapter, TopPrefectureAdapter and TopMagazinesListAdapter, and in the ViewHolder_ViewBinding classes. Those need the same treatment, or the annotations and the binding classes would disagree. I still need to confirm that the layout and id names really exist in the resources with those meanings. A test should inflate the item and check that title and context bind without an exception.